Leads are not synced correctly: submitted leads whose draft status is 2 are not removed, leads with draft status 0 are not reliably marked as drafts, and the stored record ends up with the wrong draft status. Syncing should delete or rewrite each lead according to its real submitted and draft state.

Right now `syncLead` deletes the record only when `alreadySubmitted == 1` and `offset == 2`. Otherwise it treats `offset == 0` as "not a draft yet" and calls `setSize(1)`. It then passes `leads.offset` to `updateRecord`. The method writes the draft status through `setSize`, then reads it back from `offset`, so the two do not agree. On this `Report`, `offset` holds the submitted flag and `size` holds the draft status. The names are unclear, but the write path makes the mapping plain. So the delete check, the draft check and the value passed to `updateRecord` all read the wrong field.

The fix is to read everything from the right fields. Delete when `offset == 1` and `size == 2`. Promote when `size == 0`. Pass `size` to `updateRecord` so the value just set is the one persisted. I will also reword the doc comment to match. Since `alreadySubmitted` is no longer consulted here, I still need to check whether other code sets it in a way that relies on this check. Tests should pin three cases. First, `offset` 1 with `size` 2 deletes by `margin` and does not update. Second, `size` 0 updates with 1 and quantity 0. Third, `size` 2 with `offset` other than 1 updates and keeps 2.